Several of our hand-written Moshi adapters (the app-settings one among them) import a `JsonUtils` helper for their null and missing-field errors. They import it from different packages: `util`, `jsonutil` or `ul`. This is inconsistent and fragile, and probably keeps the adapters from resolving the helper cleanly. I want every adapter to rely on the error helpers Moshi already ships.

Required fields must still be enforced:
- An explicit JSON null is rejected, naming the property and its JSON key.
- An absent key is rejected once the object has been read.

The adapter reads an AppSettingModel from a JSON object with eleven string fields. Each branch of the `selectName` switch decodes through `stringAdapter`. If the result is null it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the loop, the constructor call throws `JsonUtils.missingProperty` with the same pair of names for any field still null. So an explicit null fails at the key, and an absent key fails only after the whole object has been consumed.

The trouble is where `JsonUtils` comes from. This file imports it from `util`. Sibling adapters import it from `jsonutil` (WebExpiredTokenModel, WebThirdPartyTokenModel, Item, GameLeagueMessageModel) and from `ul` (GameUsernameBodyModel, GameSubscribeLeagueBodyModel). The same helper under three package names is a sign that these references are probably broken or at least divergent. The signatures used, `unexpectedNull` and `missingProperty` taking a property name, a JSON name and a reader, match what Moshi's `com.squareup.moshi.internal.Util` provides. That is the class Moshi's generated adapters call.

I could instead write one local helper in a single package and point every import at it. That would add our own copy of logic Moshi already maintains. Its exception messages might also drift from those Moshi's own adapters produce. Switching to `Util` keeps the call shapes identical, so each site needs only the receiver changed and one import swapped. The cost is that `Util` lives in an internal package, so a Moshi upgrade could move or change it. I still need to check that the Moshi version on our classpath exposes both functions with this three-argument form.

Behaviour must stay put. Every property name and JSON key pair passes through unchanged, including the mixed casing here: "app" maps to "app", while the other fields map to capitalised keys like "AppLastVersion", "ExitMessage" and "WhatsNew". Those strings end up in the error messages and must not be "tidied". The argument order matters too. Property first, JSON name second, reader last, exactly as today, or the messages would swap names.

The same edit is needed in every other adapter that refers to the old helper, whichever package it imported from. That covers the web token, game username, subscribe-league, league-message and Item adapters. I should search the project for any remaining `JsonUtils` reference so none is left pointing at a package that may not exist. If a local `JsonUtils` class does exist somewhere, it may become unused; whether to delete it needs a look.

A test should cover three paths:
- A complete payload with all eleven keys deserialises into the expected model.
- A payload with one key set to null throws `JsonDataException` from `unexpectedNull`, and the message names both the property (say "updateMsg") and its key ("UpdateMsg").
- A payload missing one key throws from `missingProperty`, again naming both.

Running one case against a single-field adapter such as GameUsernameBodyModel would confirm the mixed names "username"/"user_name" are reported correctly.